The help-access dialog, the close-world dialog, the world-list rows (title, subtitle, thumbnail, plus a fallback row) and the loading, installing and cancel texts have no entries in the shared resource-id table. Code that looks them up there cannot build or find its views. The table needs entries for these layouts, views, the default thumbnail and the strings, so the screens work and can be tested.

The ResourceIds holder groups ids into nested classes: DrawableIds, Id, Layout and StringIds. Today every entry is a plain numeric literal such as 2131230891 or 2131492943. The row adapter already asks for a default thumbnail drawable, and the help and close-world dialogs need their buttons, image and checkbox. None of these have entries. The adapter even points at a `Drawable` class, but the class here is `DrawableIds`. I could hard-code more numbers, but these resources are probably newly defined, so any literal I pick would drift whenever the resources are regenerated. Instead I point each new field at the generated `R` constant: R.drawable.thumbnail_default, R.id.helpAccessButton, R.layout.close_world_dialog, R.string.installing_title and so on. The fields stay non-final `static int`, like the existing ones.

Several other places have to change too. ItemListAdapter must read ResourceIds.DrawableIds.thumbnailDefault, and its Fresco calls should use the real builder methods. Its null check on thumbnailView probably matters for the fallback row layout. The layouts, ids and strings must actually exist in the resources. Tests should pin down three things. Clicking helpAccessButton opens the document-tree picker. The close-world button reports the checkbox state and dismissing reports a cancel. The listed rows show world titles newest first.